On the stockholder data screen, the A-share structure page has to be laid out so it reads cleanly. The change reason ("变动原因:…") should sit on the same row as the end date ("截止日期:…"), with the reason on the left and the date to its right. Each share label, such as "总股本", should sit on the same row as its count, and the count must actually be visible. Without this, the figures are hard to read, and nothing stops a future layout edit from breaking it unnoticed.

The existing tests in StockCardPagesTest already confirm that this page shows the text "变动原因:定期报告" when the server returns a CHNG_REAS_NAME. They do not check where that text ends up. A layout edit could stack the reason under the date, push the count onto another row, or shrink it to zero width, and those tests would still pass. I want a test that checks positions, not just text.

I'll reuse the LocalServer harness with the same sample response: one sdata row with ENDDATE 2023-12-31, TOTAL 100, TOT_LTDFL 0 and FL_SHR 100. I'll start StockholderDataActivity with finalCode SZ000001, wait until the reason text appears inside the viewPager, and then force a layout pass so the views have real coordinates. I'll compare row tops with LocalServer.top and not with getTop, because the views probably have different parents, so tops within each parent can't be compared. The reason and the date must have the same top, and the date's left must be greater than the reason's left. For the count, I'll find the "总股本" label and take the second child of its parent. That child must have id totalMoney, the same top as the label, and a width greater than zero.

This test relies on the count being the second child of the label's row. If the layout XML for that row changes shape, the test has to change with it. I also still need to check that the current item layout really puts the reason and date in one horizontal row. If it doesn't, the layout has to be adjusted before this test can pass.